The reward-screen flag on the view is named as if true means the bag has room, but it is set true when the bag lacks room. Code and tests read backwards and invite inverted checks. The flag's name should state what it actually means.

Right now `hasRoom` is set by the battle code to `items.free() < count`, so it is true exactly when the drops won't fit. The same holds elsewhere. `openRewards` clears the full-bag labels when it is false. State 30 opens the tidy screen when it is true. The canvas shows its full-bag warning when it is true. The tidy check sets it false once `free() >= rolledCount - 1`. Every use treats true as "bag full", so the behaviour is consistent and only the name lies. Flipping the logic to match the name would touch every branch and risk a regression. Renaming the field to `bagFull` is the smaller, safer change.

While I'm in there, I'll give other misleading fields honest names. `appearActive` drives the wait countdown. `storyIndex` picks a tip text. `showItem` toggles the map marker. Then I update every reader: the event script, battle, canvas, and the tests. ClearTest should keep asserting the same values under the new name. It should check true after a full-bag drop, and after tidying it should check that the flag equals `room == 2`.